Several screen tests repeat the same steps word for word: submit with the connection lost, check that the user is told and kept on the screen, then submit again with a working link. Some also repeat the row-rebinding steps. Each test should state these steps once, in a shared form, so they stay consistent and readable.

In CushionActivityTest the test points Constants.BASE_URL at Screens.LOST_LINK, clicks btn_Submit, waits for the not-submitted toast, asserts the sheet isn't finishing, then restores api.link() and clicks again. The same six steps appear in NonCushionTest twice and in NOtOKCusionActivityTest, with only the activity and button id changing (btn_Submit or btn_Login_Sining). I'll move them into Screens as one helper that takes the ApiStandInRule, the Activity and the button id. Screens already owns LOST_LINK and awaitNotSubmitted, so it is the natural place. A JUnit rule that swaps the URL would hide the assertion between the two clicks, so I'm not doing that.

Screens will then need the Constants and assertFalse imports. Callers that no longer use them can drop theirs, but only where nothing else in the file still needs them. While I'm at it, the repeated "bind first row to item 1" steps can become a helper that returns the row's view. The tests should assert exactly what they assert now.